The view binder classes for our activities wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before handing it on, or before storing it in a local. That method already yields a `View`, so the cast does nothing. The IDE and lint flag each one as a redundant cast, and in several binders the only reason `android.view.View` is imported is to support these casts.

I'd like the binders cleaned up so the casts are gone and nothing is flagged, and so imports that become unused are dropped. Binding and click behaviour must stay exactly as it is.

The `bind` method in `CompanyDeclarationActivity$$ViewBinder` has one pattern for every field. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView(...)` with the same id and a field description. It then casts the outcome to the concrete field type, such as `MyTextView`, `AutoLinearLayout`, `EditText`, `RadioGroup` or `LeftEditTextView`. The two clickable views, `mtv_submit` and `mtv_sxzxdh`, are handled slightly differently. Their found view goes into a local `View` (`view` and `view2`), again through a `(View)` cast. From there it is cast to `MyTextView` for the field, stored on the unbinder as `submitView` or `sxzxdhView`, and given its click listener.

The cause is simple. `findRequiredView` already returns a `View`, so the inner `(View)` cast changes nothing at compile time or at run time. It is noise, and the tooling reports it as a redundant cast on nearly every line of these binders. The outer casts to concrete types are different. They are needed, because `castView` hands back something the compiler cannot narrow to `MyTextView` or `EditText` on its own, and the fields have those types.

I'll drop only the inner `(View)` casts and leave everything else as it is: the ids, the description strings, the outer concrete casts, the order of assignments, the unbinder wiring and the listeners. I could also rewrite the clickable views to call `castView` directly without a local, or change the locals' declared type. I won't. The locals exist because the same instance must go to both the field and the unbinder so the listener can be detached later, as the comments say. Keeping `View view = finder.findRequiredView(...)` just loses the cast.

In this binder the `android.view.View` import probably has to stay, because `view` and `view2` are still declared as `View`. The import section of the file still needs a look to confirm that. Other binders are different. `ContentActivity`, `MainActivity`, `ItemListActivity` and `ItemStuffDetailActivity` have no other use of `View` once the casts go, so their import becomes dead and should be deleted, or it will just trade one warning for another. In `ItemStuffDetailActivity` only the `View` import goes, and the `TabLayout` import stays. Any further binders with the same pattern need the same treatment, with an import check in each.

There is one edge case to keep in mind. A `(View)` cast on a method that already returns `View` can never fail or change which overload is chosen, so removing it cannot alter behaviour. The one thing that could go wrong is if `castView`'s parameter were declared as something other than `View`. The surrounding code already passes the plain `View` local straight into `castView` for the clickable views, so it probably accepts `View` directly. The required-view checks and their error messages pass through unchanged.

For verification, the main point is that everything still compiles and the redundant-cast and unused-import warnings disappear from these files. A behavioural test should confirm that binding `CompanyDeclarationActivity` still fills in every field with the right view type. It should also check that clicking `mtv_submit` and `mtv_sxzxdh` still reaches the existing listeners, and that unbinding still removes them through `submitView` and `sxzxdhView`. If a required view is missing from the layout, the failure should still name the same field description.